The request methods on PlugJobManager have names that don't match what they fetch. requestProfile gets system config, requestClockSync gets budget/device settings, requestStatusReport gets push config, and so on. So every page calling them reads wrong, and it's easy to wire a page to the wrong request. Rename them to describe the data each one loads.

Each of these methods builds a GET request from one config object and sends it with a fixed custom type. requestProfile and requestDeviceStatus both send a SystemConfig, with types 54 and 61. requestStatusReport sends a PushConfig (type 52), requestSettingsReport a NotifyConfig (51), and requestClockSync a DeviceSettings (53). The callers show what each one is really for. AdvancedPage, DateTimePage and MainFragment2 use the SystemConfig ones to load advanced info. PushNotifyPage, EmailNotifyPage and BudgetPage use the others. So I'll name them after that data: requestAdvanceInfo, requestAdvanceInfoThenSchedule (the type-61 variant, which probably chains a schedule fetch for SP-2101W_V3 with cloudSchedule == 1), requestPushNotifyInfo, requestMailNotifyInfo and requestBudgetInfo.

This is a pure rename. Bodies, config classes and custom types stay exactly as they are, so whatever dispatches on the custom type keeps working. I have to update every call site, and I'll fix the AdvancedPage comment that says "count 1" when it should say cloudSchedule. A compile is the main check. A test could confirm that each method still sends its original custom type and config class.